Each test run of the embedded web test server copies the webapp and the plugin web resources into a new temporary directory, and that directory is never removed. Test runs pile up leftover copies on disk. Stopping the server should also delete its copied webapp directory.

Right now TestServer.start creates a temp directory "webapp" with Files.createTempDirectory. It copies src/main/webapp and the plugin-web output into it with IO.copyDir, then points the WebAppContext resource base at it. The directory lives only in a local variable, so stop() can't reach it. stop() only calls server.stop(). Each test class that starts a server, such as the new CrawlRulesTest, leaves a full copy behind.

I'll make the directory an instance field. That means building the TestServer before creating the temp directory, so the path can be stored on the instance. Then stop() can call IO.delete(dir) after server.stop(). Deleting after stopping matters, because Jetty may still hold files open while it serves. I'm reusing the project's IO helper rather than writing a recursive walk. I still need to confirm that IO.delete handles whole directory trees. A test would check that the temp directory no longer exists once stop() returns.